In the goods-reception detail list, quantities typed or loaded into a row sometimes get saved to the wrong item. Worst case, an item gets overwritten with another row's value or edits are lost. Each row's text watchers should always write back to the item that row is showing.

In onBindViewHolder I fetch the item with items.get(position), then re-point textWatcher and textWatcher2 using holder.getAdapterPosition(). The comment above those calls says why the order matters: the setText calls that follow fire both watchers, and each one writes the parsed text into the item at its stored position. During binding, getAdapterPosition() isn't reliable. It can differ from the position argument, for example while a layout or adapter change is pending. It can also be NO_POSITION. When it's off, the setText during bind writes this row's value into a different item, or into an invalid index.

The fix is to pass the bind's position argument to both updatePosition calls. That is the same index I already use to fetch beanItemRecepcionMercanciaDetail and to pick the row background, so the watcher and the displayed item agree by construction. The ordering before setText stays as is. A test should bind a recycled holder at a new position and check that the setText-triggered writes land only on that position's item.